The auction goods detail screen has several names that say the wrong thing or nothing at all, and the same problem runs through the rest of the app. The field for the "apply auction bail" button is called buyNow, the gallery's fling listener is set through a method named for a settings advert, and locals carry names like jsonString1 and bIntent2. Anyone reading or changing this code is misled about what each piece does. Rename these so each name matches its purpose, without changing any behaviour the user sees.

In the auction goods detail activity, a TextView looked up from R.id.apply_auction_bail is stored in a field called buyNow. It is registered with the activity's click listener like the other buttons. The name is simply wrong for an apply-bail button, and it invites confusion with a real buy-now action elsewhere. The gallery hookup calls goodsImageGallery.setmSettingsAdvert(this), a name that says nothing about flinging. Inside the loading thread, the bail-state response from payAuctionBailStste is held in jsonString1, next to jsonString. In the click handler, the intent for AuctionRecordActivity is bIntent2.

I want each name to state its role. I'll rename buyNow to applyAuctionBail so it matches its view id. jsonString1 becomes bailStateJsonString, because it feeds bail_state and my_auction_price. bIntent2 becomes auctionRecordIntent. The gallery method is declared on MyGallery, which already defines a FlingView interface with setFling. So the setter becomes setFlingView, and its backing field becomes mFlingView. The null check and the setFling(false) and setFling(true) calls in onTouchEvent stay exactly as they are.

Renaming the MyGallery setter is the one change that crosses files. ViewGoodsInfoActivity calls setmSettingsAdvert too, so it must be updated in the same step, or the build breaks. I also need to search the project for any other callers of the old setter before I rename it. The field and local renames stay inside their classes. There are no string or key changes here: the JSON keys, the view ids and the SOAP property names stay as they are. Other files have the same kind of noise, and I'll tidy them alongside. That covers jsonnObject in PredetermineActivity and RegistActivity, mcl and mcl1 for the two picker dialog listeners, and Bitmap2Bytes, which returns a Base64 string, so bitmapToBase64 fits better. It also covers the goodsInfo parameter in AuctionPriceRecord and sb and type_goods_id in ZakaBenService. I'm not touching payAuctionBailStste or JSONObjectToDate, odd as those names are. They are shared entry points, and JSONObjectToDate is probably part of the BaseNetDataObject contract. Renaming them would spread this work beyond local names.

Edge cases are few, because behaviour must not move. I do need to check that none of the new local names shadows a field. bailStateJsonString and auctionRecordIntent look new to their scopes. Inside the thread, the variable must still be captured correctly, and that works because it is declared within run(). The static AuctionRecordActivity.selectAuctionGoodsInfo is still assigned before startActivity, and that ordering is what the comment relies on.

There is little new to test. A compile of the whole project is the main check that every caller of the gallery setter was found. A quick manual or instrumented pass should confirm a few things. Tapping the apply-bail view still reaches its onClick branch. The auction record screen still opens with the selected goods. Touching the gallery still pauses and resumes auto-fling on both goods screens.